The sticker picker forgets where the user was. After they open another style tab and come back from the gallery, the screen shows ESPORT again instead of the tab they chose. Pressing Reload after a failed fetch also leaves stale entries in the tab bookkeeping. Separately, if the interstitial ad fails to show after a sticker pick, the sticker is never returned. The picker should keep the chosen style across returns, keep exactly one entry per tab after a reload, and always hand back the pick.

Right now onResume calls loadDataOnlineBackground("ESPORT") with a fixed string, so every resume, including a return from the gallery, throws away the user's tab choice. The tab click handler already knows the chosen type as text_. So I'll keep a field that starts as "ESPORT", set it in the click handler, and pass it to loadDataOnlineBackground in onResume. I won't read the choice back from a shared static. A field on the activity is scoped to this screen, and its starting value gives the same first-load behaviour as today.

The reload path removes the views from layoutCotainTypeBackground and starts a new loadTypeButtonBackground. But listTextView and listText, which track the tab views and their labels, are never cleared. After a reload they probably hold the old tabs plus the new ones, which can break highlighting. I'll clear both next to removeAllViews.

In the ad callback, onAdFailedToShowFullScreenContent only logs, so the result that onAdDismissedFullScreenContent delivers is never sent. Calling the dismissal handler from the failure path returns the sticker the same way. The background picker has the same three problems and needs the same fixes.

A test should start the sticker picker with no logo data and press Reload in the reconnect dialog. Once the ESPORT data has loaded, it should assert 2 tab views in the layout and exactly 2 entries in both listTextView and listText.